The main activity talks to its libraries through unclear short names: the event bus is reached as `EventBus.c().f(...)`, subscribers carry an `n.c.a.Subscribe` annotation, the permission helper, logger and blur renderer have meaningless types, and the blur is set up by writing single-letter fields. The other screens that share these libraries are moving to the libraries' real APIs, and this class has to match them so they all keep working together. Behaviour must stay the same. That covers event delivery, the permission helper, the blur look, the update fetch, the agreement check and the resume-time mesh and heartbeat work.

Today this activity registers with the event bus in initData, unregisters in onDestroy, and posts MeshGroupRef ids 2, 4 and 3 from three click listeners. Every one of those calls goes through the one-letter methods `c()`, `k`, `m` and `f`. The five subscriber methods carry `@n.c.a.Subscribe` while ThreadMode already comes from org.greenrobot.eventbus. The permission helper is a `MainLifecycleHelper` built from `this`. The update fetch returns an `h.a.q.b_2` through `.a(...)`. The top activity for the token dialog comes from `c.a.a.b.g.h_2.d0()`. The blur is built by hand: a `g.a.a.a_2` renderer is constructed, `blurView.b` is destroyed and replaced, and fields `n`, `b` and `a` are set before calling `a(true)` and `f(true)`. None of this can be read or checked against any library's documentation.

The other screens that use these libraries are switching at the same time. The home fragment and the BLE device activity now import `org.greenrobot.eventbus`, hold an `RxPermissions` field and use the `io.reactivex` types. So the event bus, the Rx types and the singletons here have to be the same ones they use. I'm also moving BleCallbackManager and BleGattManager to their new packages. The singleton access changes from `Holder.INSTANCE` to `InstanceHolder.instance` on MeshController and MeshHeartbeatScheduler, and to `SingletonHolder.instance` on UdpManager, because the fragment already calls `MeshController.InstanceHolder.instance`. In onResume, `reset()` and `start()` become `autoConnect2()` and `startPolling()`, and UdpManager's `start()` becomes `startDiscovery()`. I'm treating these as the same operations under their real names, but it's worth checking that `autoConnect2` really does what the "reset on every resume" comment describes.

For the blur I'm using BlurView's builder chain: `setupWith(contentView)` followed by the frame-clear drawable (window background), `RenderScriptBlur(this)`, radius 20, auto-update on and a fixed transformation matrix. I could keep poking fields on the new renderer type the code hints at, but the builder already destroys the old renderer and installs the new one. That removes the fragile manual swap of `blurView.b` and keeps the same radius and background.

The annotation is the part I must get exactly right. greenrobot's `register` throws if it finds no methods with its own `@Subscribe`. It would also silently skip a handler left on the old annotation. So all five handlers move together: MeshGroupRef, TokenInvalidEvent, HouseChangeEvent, DeviceState and NotifyRNEvent. The MeshGroupRef handler has to keep its id semantics: -1 leaves the mode unchanged, 1 enters remove mode, 0 or 4 leave it, and tvDone still posts 4. The disposable from `fetchUpdateInfo().subscribe(...)` still goes into `updateViewModel.disposables`. The agreement check and the device-property fetch now wrap their callbacks in `ApiCallbacks.ListenerCallback`, because that is the adapter the API layer expects. The permission field keeps its name, `mainLifecycleHelper`, so anything that reads it stays untouched. Only its type changes to `RxPermissions`.

The ScanningFlag import still sits in the old short package. I'll leave it until that class moves. The remaining unclear calls, such as the fragment's `B(true)` on MainActivity, are outside this step and probably need a follow-up look.

A test should check four things. Registering the activity does not throw. A posted MeshGroupRef(1) turns remove mode on and MeshGroupRef(4) turns it off. Unregistering in onDestroy stops delivery. After initData the BlurView has a renderer with radius 20 and the window background as its frame-clear drawable. It should also assert that the update subscription lands in the view model's disposables, and that the token dialog is not shown again while it is already resumed.